The fragment base class is built on an unclearly named binding interface with a `b()` root accessor. It also uses a null-check helper `q_2.f` and lifecycle hooks that no longer match what the activity side now calls them. Bindings across the project are moving to the standard AndroidX view-binding contract. The fragment base should use that same contract and naming, so fragments and activities read alike and hook names stay predictable.

Right now BaseFragment is generic over `a_2`. onCreateView returns `getBinding().b()` and ignores the passed-in inflater. onViewCreated checks the view for null with `q_2.f`, calls super, then runs `initViews()` and `onViewReady()` in that order. The binding classes (ItemTextBinding, ItemRecyclerBinding, CardTextBinding, ItemTwoButtonBinding) now implement `ViewBinding` with `getRoot()`. The activities now override `setupViews` and `setupListeners`. So this class must follow: bound by `ViewBinding`, root taken from `getRoot()`, and null checks done with `Intrinsics.checkNotNullParameter` so the "inflater" and "view" messages stay as they are.

I rename the hooks to `setupViews` (abstract) and `setupListeners` (empty default), keeping the order and the comments. I name the accessor `requireBinding()` rather than a Kotlin property like the activities use, since this is a Java class. Every subclass fragment then needs its overrides renamed, or it won't compile. That still needs a look across the project. A test should pin down that onCreateView returns the binding's root and that setupViews runs before setupListeners.